A group search screen already exists, but nothing in the app leads to it, so users cannot find or join groups from the message list. The conversation list's title bar should offer a way into group search, alongside the existing entry into the address book. From there a user can find a group and open it.

Right now QuChatFragment_single binds click handling for title_left_area and title_right_area only. The right area launches BaseSwipeBackActivity with tagFalg "address" to open the address book. BaseSwipeBackActivity probably already handles a "search" tag for group search. Because no view launches it, the screen can't be reached. I'll add a clickable tv_search_group view to the fragment's layout in the title bar. That layout still needs a look, and whether the view exists there yet needs checking. The fragment registers itself as the listener, the same as the other title areas. A new case in onClick starts BaseSwipeBackActivity with tagFalg "search". I'm reusing the existing host-activity-plus-tag routing, not adding a new activity, so it matches the "address" path. The class comment should also mention the search entry.

The test for group search should stop treating the screen as orphaned. It should start from the main screen's conversation list and tap the search entry. Then it should check that the next started activity is BaseSwipeBackActivity with "search", and that a found group opens its chat.